The recipe-variants image adapter (RenditionAdapter4) is still built on our in-house GraphQL runtime: Adapter3, JsonReader2, the Adapters holder and ReaderUtils. The rest of the adapters package is moving to the Apollo Kotlin 3 API, and this adapter needs to move with it. Parsing and writing an image should behave as before. Rendition is required, and any rendition string we don't recognise becomes RenditionKey.UNKNOWN__. Height, width and url are optional. Once every adapter speaks the same API, the old runtime types can be dropped.

Right now RenditionAdapter4 implements Adapter3<RecipeVariantsQuery.Image2> and reads from a JsonReader2. It loops over selectName(RESPONSE_KEYS) and maps each index to a field. Index 0, rendition, goes through ReaderUtils.readRequired. The result is matched against RenditionKey.values() by rawValue and falls back to UNKNOWN__. Indices 1 to 3 use Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. toJson writes the rendition's rawValue directly, then height, width and url through the same nullable adapters.

The adapter itself works. The problem is that it depends on runtime types we are replacing with com.apollographql.apollo3.api. While one adapter still implements Adapter3, it can't be composed with adapters that implement Apollo's Adapter, and the old runtime can't be deleted.

The mapping is mostly one-to-one. Adapter3 becomes Adapter, JsonReader2 becomes json.JsonReader, and JsonWriter and CustomScalarAdapters come from Apollo's packages. The Adapters.NullableIntAdapter and Adapters.NullableStringAdapter members become Apollo's top-level NullableIntAdapter and NullableStringAdapter objects. ReaderUtils has no Apollo equivalent, so the required rendition is read with reader.nextString()!!. I could wrap it with a String adapter instead, but the sibling adapters (ImageAdapter16, RenditionImageAdapter2) read their enum fields with nextString() too. Matching them keeps the package uniform and avoids an extra indirection for a plain enum raw value. The lookup against RenditionKey.values() and the UNKNOWN__ fallback stay exactly as they are, and toJson keeps writing value.rendition.rawValue.

Edge cases:
- An explicit JSON null for rendition makes nextString() return null, so the !! throws. That fits rendition being required, though the exception type probably differs from what readRequired raised.
- A rendition key that is missing entirely leaves the local null. Whatever check runs after the loop still decides that case; the loop doesn't change it.
- A null or absent height, width or url stays null.
- Keys outside RESPONSE_KEYS make selectName return something other than 0 to 3, which hits the else branch and breaks out. I'm not changing that here.

Other files are moving the same way. I should check that no file still refers to Adapters or ReaderUtils after its imports are swapped. Any code that passes RenditionAdapter4 where an Adapter3 is expected also needs a look.

Tests should cover:
- A full object parses with a known rendition.
- An unrecognised rendition string yields RenditionKey.UNKNOWN__.
- Missing or null height, width and url come back as null.
- A null rendition fails to parse.
- toJson writes the rendition rawValue and the three optional fields, and round-trips through fromJson.